The profile screen's behaviour is untested for an account the ranking server no longer knows, for example one deleted from another device. The user should see an explanatory message, the loading indicator should clear, and the name should be neither editable nor saveable.

The tests for the profile screen only check paths where the server answers normally, such as a page served with 200. When the stored rankingUserId is unknown to the server, the profile request comes back as an error. The companion downloader test expects requestProfile for "999999" to reach onError with code -1 and status 404. Nothing yet pins down how the activity turns that error into what the user sees, so a later change could leave a spinner up or an editable form that cannot save.

I will drive this through the fake ranking server rather than stubbing the listener, so the real 404 path runs end to end. The prefs need rankingUserId "999999" and rankingAgreement true. Without the agreement flag the screen probably never asks for the profile. I will wait with ServerReplies.await until ShadowDialog reports a dialog. The test then asserts that the dialog's message equals R.string.textBreakSquat, progressLayout is GONE, profile_name_input is disabled, and TopSaveBtn is GONE.